The game code is full of casts that do nothing: float literals wrapped in (float), (float) around the value of mcqueen_TrigonometryBasics.getTargetAngle, (float) around line-coordinate arithmetic, a (Line) cast on an element taken from a line list, and (double) on a value that is already promoted. They make the long opponent-setup and speed-update code harder to read, and IDE and compiler warnings bury real issues. I want these redundant casts gone from this file, and from the matching race-map activities, with no change at all in how the opponents move, turn or accelerate.

The opponent1 speed update adds or subtracts fixed steps from mcqueen_designer_AI.opponent1_speed_inc. Each step is written as (float)(1f), (float)(1.2f), (float)(0.6f) or (float)(0.9f), and the low-speed check subtracts (float)0.7f. These literals are already float, so each cast is a no-op. The comments around this block describe the clamping, which overshoots MAX_SPEED_OPPONENT1 by up to one step and resets anything below 1.7 to 1. Dropping the casts leaves every operand the same type and value, so those comments still hold. I am leaving the (float)1 on the right side of that comparison alone in this pass. It is equally harmless, and I only want to remove the casts that wrap values which are already the target type.

The bigger group is the rotation code for opponent3 and its collision box, at setup and in onPathWaypointStarted, plus the op3_angle computation in the lane-offset loop. All of them cast the result of getTargetAngle to float. In the police code of the related activities, collBox_police.setRotation already takes getTargetAngle without a cast. Once the casts are gone, float op3_angle and float angle take the call result directly, and that only compiles if the method returns float or something narrower. So getTargetAngle probably already returns float and the casts add nothing. I will confirm its signature before relying on this, because if it returned double the unwrapped assignments would fail to compile.

The constructor arguments (float)(firstLine.getX1() - 30) and the Y version are the same case. Line's getX1 and getY1 feed float variables such as c0x elsewhere, and subtracting the int 30 keeps the value float. The (Line) cast on oponnent5_raceTrack_MapLine.get(0) is needless if that list is declared with a Line type argument, which is how the other track lists in this file are used. I still need to check its declaration.

In the offset math for distance_mcqueen_left, the numerator is (double)distance_mcqueen_left*(double)a. The left operand is already double, so a is widened to double by ordinary promotion whether it is float or double, and removing the second cast cannot change the product. Math.pow(a, 2.0) already depends on the same widening. The other casts in that expression, such as (double) y1 and the (double) on distance_mcqueen_left, stay as they are.

I considered a broader cleanup that touches every cast in these methods, or factors the repeated getTargetAngle calls into a helper. Both go beyond the goal and make it harder to check that behaviour is identical. Keeping this purely to redundant casts means each edit is provably a no-op at the type level. The same pattern appears in the race-map and level activities: (float) on getTargetAngle, (int) -500 on a literal, (int)20 in a division and comparison, and a (PixelPerfectTextureRegion) cast on a field that already has that type. I will make those edits alongside this file so the codebase stays consistent.

To verify, the key check is that everything compiles with no new errors, especially the float assignments from getTargetAngle. Beyond that, behaviour should not change. A small check of the opponent1 speed step, starting near the maximum and near the 1.7 threshold, should produce the same float values as before. The initial rotation of opponent3 and its collision box, and their rotation at each waypoint, should match the current values for the same track lines.